The composables and their restart holders type their modifier parameters with several different local types: ui.ModifierChain, modifier.ModifierChain and ui.Modifier. Values cannot pass between them without casts. They should all take the standard Compose Modifier type, so a modifier flows from caller to composable unchanged.

AttachmentDetailRow holds the arguments to DetailRow so the row can be called again on recomposition. It stores the modifier as a ui.ModifierChain, and its constructor takes that type too. DetailRow itself, in DetailLayouts, is being moved to androidx.compose.ui.Modifier. If the holder keeps the old type, its invoke no longer lines up with the callee. So I'm changing the field and the constructor parameter to Modifier and adding the import. The count, changedFlags and extra fields and the invoke body stay as they are.

The other holders need the same treatment: AttachmentItem, AttachmentIconContent and MediaScreen. So do the composables LabelText, SettingsRows, GroupCards and Helpers.FolderRow. The cast in groupCard then becomes a plain Modifier cast. I'll use the one standard type rather than pick one of the local chain types, so no adapters are needed. Any code that still builds a ui.ModifierChain to construct these holders probably needs a look. A test should check that the stored modifier reaches DetailRow unchanged. It should also check that a null modifier still lands on the defaults path when bit 0 is set.